The camera tests only check the error path when no camera picture is configured at all. They never check what happens when the camera opens fine but its picture is gone by the time the snapshot is taken. In that case the user should get an error alert and return to the editor with the current picture untouched. The wait-and-dismiss step for error alerts should also be shared with the other tests rather than copied into each one.

Today the no-camera test clears the camera.picture property and opens the camera with Phone.left(1, 10). It then waits for an Alert, checks that its type is AlertType.ERROR, fires Alert.DISMISS_COMMAND and syncs, all inline. The file tests need the same sequence for their "cannot open" alerts. So I want one Phone.dismissError helper that waits, asserts the error type, dismisses and syncs. CameraTest then calls it and no longer needs its Alert and AlertType imports.

The new case goes at the end of the snapshot test, where a working picture has just been taken and op.image_handled is known. I keep that image, open the camera again, delete the picture file, and press -6, which is probably the snapshot key. The test must pin three things: an error alert appears and is dismissed, the editor op is current again, and image_handled is the very same object, so assertSame rather than a size check. The snapshot path in the app code still needs a look to confirm that a failing capture reaches an error alert and does not fail silently or replace the picture.